The remote-VLAN lookups in LogicalResource give wrong or empty results. When NE2 is selected as an internal component, the VLAN search starts from ne2Port, which is null for an internal selection, so it never finds the VLAN carried by the selected HSL. Some lookups through a LAG port pass neEntityKey instead of the NE's TID. Two NE1 LAG branches write their result into the NE2 variable, so the NE1 VLAN stays unset and the NE2 one is overwritten. Each lookup should resolve the correct NE's VLAN, whether or not the HSL is in a LAG.

Today the INTERNAL_NE2_COMPONENT branch calls getPortAssignedToLag and getVLANContainsPort with ne2Port. This mirrors the external path, but for an internal selection the relevant starting point is the selected HSL, ne2HSL, and ne2Port is probably null here. So ne2VlanPort comes back empty, and the later getNEHSL(selectedKey, ne2VlanPort.getVID()) step never runs. Starting from ne2HSL, or from the LAG it belongs to, matches what the internal case means. The sibling copies of this method in other files make the same switch.

The second problem is the keys. Almost every call in these blocks passes getNeEntityTid() to getPortAssignedToLag and to the non-LAG getVLANContainsPort. The LAG branch alone passes neEntityKey. A sibling comment notes that isKeyExist resolves by TID, so a lookup keyed by neEntityKey probably misses even when the VLAN exists. I will change each of those LAG-branch calls to getNeEntityTid(), for both the ne1VlanHsl and ne2VlanHsl cases, so the LAG and non-LAG paths query the same NE.

The third problem is assignment. In the two blocks where the LAG branch differs, the LAG branch assigns to ne2VlanHsl while the else branch assigns to ne1VlanHsl. Both branches answer the same question about NE1's HSL, so both should write ne1VlanHsl. As written, an NE1 HSL in a LAG leaves ne1VlanHsl null and replaces any NE2 value already computed. I could swap the variables around downstream, but that would hide the mismatch. The branches should simply agree.

I considered one edge case: ne2HSL is reassigned from getNEHSL right after the lookup when a VLAN is found. The lookup reads ne2HSL before that reassignment, so the incoming selected HSL is what gets searched. I still need to confirm the internal path sets ne2HSL before this point. Otherwise the fix only turns one null into another. I am not touching the isVlanContain == null guards or the external branches.

Tests should cover four cases, each with NE1 and NE2 HSLs both in a LAG and not in one:
- an internal NE2 selection where ne2HSL is a plain port carrying a VLAN, expecting ne2VlanPort to be found;
- the same selection with the HSL inside a LAG;
- an NE1 HSL in a LAG, checking that ne1VlanHsl is set and ne2VlanHsl is left as it was;
- the remote LAG lookups, checking that they resolve by TID, so a stub keyed only by TID returns the VLAN.